The string helper in the root `com.wellafen.step.plusx` package is being renamed, and its method name changes with it. Code across the app still calls `StringDecoder.decode(...)`. That includes the JSON parsing in `ItemList`, many view-binding classes that build "missing view" messages, a header exit listener, and a background task runner. Once the old name is gone, these references break the build. Every caller should use the helper's new name and method, `StringDecryptor.decrypt`. Parsing, error messages and tracking should behave exactly as they do today.

In `ItemList`, the parsing code reads a series of fields from the JSON object `o`. It calls `optInt`, `optString`, `optDouble`, `optBoolean` and `optJSONArray`, and each key comes from `com.wellafen.step.plusx.StringDecoder.decode("")`. Most of those `opt*` results are thrown away. Only the `optJSONArray` result is kept, in the local `array`, after `list.items = items`. Between the reads sit `if (FeatureFlags.Config.enabled)` blocks that call various `Stub`, `Relay` and `Filler` methods. None of that depends on the helper's name. Only the reference to the helper is affected.

The need comes from the helper itself. It is moving to the name `StringDecryptor` with a `decrypt` method. Every remaining reference to `StringDecoder.decode` would then fail to resolve. So this file, and the other callers, have to follow the rename in the same change. Otherwise the project will not compile.

In `ItemList`, I keep the fully qualified form and only change the class and method names to `com.wellafen.step.plusx.StringDecryptor.decrypt("")`. I could add an import and shorten the calls. Some other callers, such as `DialogOWealthWithdrawOutBinding`, `LayoutStepConsumeBinding`, `BackgroundTaskRunner` and `ExitClickListener`, already import the class and only need their import line and call sites updated. But this file writes out full package paths throughout, including in the flag blocks, so switching styles here would add noise for no gain. The arguments stay the empty string in every call. I am not changing what is passed, only the name it is passed to.

On edge cases, I need to confirm that `decrypt` has the same signature and return type as the old `decode`: it takes a `String` and returns a `String`. The `opt*` calls take a `String` key. The binding classes call `.concat(...)` on the result, and `setNamePrefix` and `StatisticTracker.trackEvent` take strings. If the return type or null behaviour changed, the `.concat` callers would be the first to show it. Whether the new method's output for a given input matches the old one is a question for the helper's own implementation, and I still need to check that. This file only depends on it staying a drop-in replacement.

Beyond `ItemList`, the same update has to reach every caller. That includes the binding classes' `bind` failure paths (`DialogPreReviewBinding`, `FragmentWalkMixBinding`, `ViewEmptyBinding`, `ItemBmiBinding`, `RvItemGenderBinding` and others), the thread-name prefix in `BackgroundTaskRunner`, and the exit tracking event in `ExitClickListener`. The helper class also has to be renamed in its own file. I will search the whole project for any leftover `StringDecoder` or `.decode(` references. I also want to check anything that might name the class by string, such as shrinker keep rules or reflection. A missed reference there would not fail at compile time, so it needs a deliberate look.

For testing, the main check is that the project compiles with no references to the old name. Beyond that, a test should parse a representative JSON payload through `ItemList`. It should confirm that `list.items` and the array read via `optJSONArray` come out the same as before the rename. Another useful test triggers a binding's missing-view path and checks that the `NullPointerException` message still carries the resource name, which shows the `.concat` chain still works. A small unit test that calls `decrypt` directly and checks it returns the expected, non-null value would fix the helper's contract in one place.